In the creator collection list, thumbnails sometimes show up on the wrong row when scrolling fast. A recycled row can keep the previous creator's picture, or an older load can finish late and overwrite the right one. Each row should show only its own creator's thumbnail, and no image at all when that creator has none.

Right now initCreatorCollection sets the name and follower count, then, if thumb_url is non-null, launches a coroutine on feedScope with Dispatchers.IO. That coroutine awaits getBitmapFromDB and switches to the main thread to set binding.image. The launched coroutine is never kept or cancelled. When RecyclerView rebinds the same ViewHolder to another creator, the earlier load keeps running and can finish after the new one, which puts a stale bitmap on the row. Nothing clears the image either, so a creator with a null thumb_url, or one whose load is still pending, shows whatever the view last held.

I'll keep the Job in a field on the holder. On every bind I cancel it and reset it to null, clear the image with setImageDrawable(null), and then assign the new launch to it. That matches how the holder is already built, with feedScope passed into its constructor, so I don't need tagging or URL comparison. A null bitmap still leaves the view alone, which is now the cleared state. One caveat: cancellation is cooperative, so whether a cancelled load can still reach the view depends on the suspension points in the coroutine body. That needs a look. A test should rebind a holder quickly with two URLs where the first resolves later, and check that the second bitmap wins. It should also check that a null-URL bind leaves the image empty.